The history export dialog and the shared confirmation dialog should look identical: the same surface colour and shape, the same padding, title and body text styles, and a row of buttons beneath them. Today the export dialog builds that whole frame by hand, copying the confirmation dialog's layout almost line for line. Only the buttons differ. Because of the copy, any change to spacing, colours or text styles has to be made twice, and the two dialogs will quietly drift apart. I want one shared dialog layout that both use, with each dialog supplying only its own buttons.

The export dialog in HistoryItem currently lays out its own frame inline. It builds a padded modifier of 24 on a background taken from the colour scheme's J slot and the shape from the shapes local's d. It then emits a column with 16 spacing, the export title in typography h, and the export text in typography k tinted with colour s. Below that comes a row with 8 spacing, whose contents are the ListActionsLambda slot. It also handles the low-level node emission itself: the node factory, the policy, locals and modifier setters, the composite key check, and the two closing p(true) calls. DetailComponents.ConfirmDialog contains practically the same sequence. The only real difference is that it puts a dismiss button and a ComposableSlot-based confirm button in the row.

The cleanest fix is to pull the frame out of ConfirmDialog into a public helper in DetailComponents. It takes the title, the text, a composable for the buttons (an L4.e_2 called with composer and flags) and the composer. ConfirmDialog then only passes a lambda that emits its two buttons. HistoryItem passes the title, the text, and the memoized ListActionsLambda it already builds with C0.h_2.b under key -2078436012. I could instead have the export dialog call ConfirmDialog itself. That doesn't fit, though, because ConfirmDialog assumes a single confirm/dismiss pair and the export dialog needs a list of actions. Keeping a separate copy only defers the drift.

A few details need care. The helper keeps the replaceable group that ConfirmDialog opened with Q(-1310442071) and closes it with p(false). HistoryItem's own trailing p(false) still closes HistoryItem's group and must stay. The buttons lambda runs inside the row after the modifier is applied, with flags 0. That matches how ListActionsLambda and the confirm slot were invoked before. In ConfirmDialog the lambda receives an untyped composer and has to cast it back to u0.o_2 before calling r0.M0_2.k and the confirm slot. ConfirmDialog's `changed` parameter isn't forwarded to the helper. It probably wasn't used to skip anything before either, but that is worth confirming.

The other ConfirmDialog callers keep the same signature, so they should need no edits. It's still worth checking whether anything else in the project duplicates this frame and could use the helper too.

A test should render both dialogs and check that each shows its title and text with the expected styles. In the export dialog, every action from ListActionsLambda should appear in a single horizontal row under the text. In ConfirmDialog, the dismiss and confirm buttons should still appear, and their callbacks should still fire. A recomposition check would catch any mismatch between the group start and end calls.